Two behaviours in the small dexes need to hold up across lifecycle changes, and right now nothing guards them. In the item dex, tapping an item should open its detail sheet. That must still work after the user opens a Pokémon entry and comes back, including when a search rebinds the rows. In the type dex, the chosen primary and secondary types should survive a screen rotation. The damage-taken results must reappear for that pair, and analytics must still record the type-dex events. Without this, users lose their selection or taps silently do nothing.

Today the item dex (started through DexHost with id 104) lists items, and tapping a row's list_dex_item_wrapper shows a PokemonMoveSheet. The existing tests only exercise a fresh activity. In real use the user leaves MainActivity for a DexEntryActivity and returns, so MainActivity goes through pause, stop, restart and resume. If the row click handling depends on state set while another screen was on top, taps after returning could quietly stop opening the sheet. A mode held in DexModeFragment (MODE_MAIN versus MODE_DEX_ENTRY) is probably involved and still needs a look. A search is exercised as well, because the rows are bound anew when the search query changes.

I want a test that drives that exact sequence with explicit ActivityControllers instead of DexHost.open, because I need control over each lifecycle step. I start main, pause and stop it, and set up a DexEntryActivity with extra_pokemon_id 1. Then I tear the entry down and restart main. After that I tap the FAB and type "po" into the toolbar SearchView, which forces fresh binding. Then I check that the list shows exactly "Potion" and "A spray that heals 20 HP.", tap the first row, and expect the latest dialog to be a PokemonMoveSheet. While diagnosing, it helps to print the fragment manager's contents.

The second concern is the type dex (id 106). Picks live on primaryPicker.currentType and secondaryPicker.currentType, and damageTakenContainer is filled from them. On recreation the fragment is rebuilt. Unless the picks are saved and restored, it comes back empty and shows the "Pick a type above." state. I pick type 10 as primary and 12 as secondary, call controller.recreate(), and fetch the fragment again from the new activity, not the old instance. The results are computed asynchronously, so I wait until damageTakenContainer has children. Then I assert both picker values and that the entry after "GRASS" reads "× ¼". I also assert that user_opened_type_dex and user_selected_secondary_type were logged.

Restoring the fragment state is preferable to re-deriving picks from some global. It keeps rotation behaviour local to the fragment and matches how the other dexes are expected to survive recreation. The edge cases are that the primary and secondary picks are both restored and the results are recomputed rather than left blank. On the item side, the tap must work on rows created after returning, not only on those bound before leaving.